The outing check-in statistics screen's view contract now uses a different method to show its placeholder state, and this callback still calls the old one. The empty-list and request-failure paths should keep showing the same message, image and flags through the view's current method, so the screen builds and still shows a proper placeholder.

Today OutingStatisticCallback has two places that show a placeholder through owner.view.showEmptyTip. One is the empty-result path: it clears owner.items, calls notifyDataSetChanged on the adapter, then shows a message with R.drawable.no_checkin_data, false and null. The other is the client-exception handler: it hides the dialog with setDialogShowOrCancle(false), shows a toast with the exception message or a fallback, then shows a second placeholder message with the same drawable and flags. The view's method for this state is changing in other files, so these two calls must move to the new name, loadResults, or the callback will probably stop compiling.

I keep the arguments exactly as they are: the same escaped message strings, the same drawable, false and null. That way the only change is which method is called, and the screen should look the same. Other implementers and callers of the view interface probably need the same rename, and that still needs a look. A test should check that both the empty-result path and the exception path reach loadResults with these arguments, and that the exception path still shows the toast and closes the dialog first.